When hot patches are queried with force, the gateway returns every published patch, and the app keeps whichever successful one happens to come last, which may be an older patch. The saved patch version and path should always be the newest one delivered.

Right now the `onResults` callback walks through the results. For every entry with `code == 0` it writes `KEY_VERSION` and `KEY_PATH` to preferences, so the last successful entry wins. That is only correct if the newest patch arrives last, and on a forced query the gateway answers with every published patch, with no ordering I can rely on. So an older patch can overwrite a newer one.

I'll make one pass that keeps the best successful result, then write preferences once. I'll compare versions with `ResManagerImpl.versionComparator` so the ordering matches what the resource manager itself uses, rather than inventing my own version parsing. I take a compare result below zero to mean "newer", which probably fits that comparator's descending order, but I need to confirm its direction. With the strict comparison, ties keep the first entry. If nothing succeeds, nothing is written and the earlier saved values stay. A test should publish two patches with the older one delivered last, then check that the stored version and path belong to the newer one.